Several procedures carry redundant explicit casts, such as the (double) casts on the box size passed when checking for nearby players. This is noise that makes the generated boss logic harder to read. The casts should go, and behaviour should stay exactly the same.

In this tick procedure, the attack gate passes the three box dimensions to AABB.m_165882_ as (double) 10. The method takes double parameters, so the int literal 10 widens on its own. The casts add nothing and only clutter an already long condition. I'm dropping them rather than writing 10.0, because plain literals are the lightest form and make the value read as "a 10-unit box" at a glance. The surrounding logic stays as it is: the check on the m_5448_ result and the Player list non-empty check. The cooldown and "wait" handling that follow are also untouched.

The same condition appears in the Oaralus and Jtest procedures, so I'm cleaning those to match. Elsewhere I'm removing the SoundEvent casts in the Obito spawn procedure, which lets the SoundEvent import go, and the unchecked EntityType<T> cast in the entity register helper. These should all compile to the same behaviour. A test would pin down that an entity with a target still attacks when a player is within the box and does not attack when none is.